ResultRewardDialog has misleading and throwaway names that make it harder to read. The claim-button label string is held in a variable called `drawable`, and the reward callback's parameters are called `str` and `b`. As a result, the "double only when rewarded" rule reads as a mystery flag. Clean this up so the dialog's intent is clear to the next reader, with no change in behaviour.

The dialog's `init` inflates `reward_v2_dialog` into a throwaway `view` and then casts it to `ViewGroup` for `mRootView`. I can fold that into one line, since the temporary is never used again. Further down, the text from `R.string.common_claim_double` sits in a variable named `drawable`, even though it is a string label passed to `mActionBtn.setData("double", ...)`. I'll rename it `label`. In `onDoubleClaimClick`, the `SimpleAdListener.reward` override names its parameters `str` and `b`. The comment beside them then has to explain that two rewards are given only when `b` is true. Renaming them `position` and `rewarded` makes the condition `if (rewarded) 2 else 1` self-explanatory, and I'll update the comment to match.

All of this is purely local renaming. Kotlin override parameter names don't need to match the supertype's for compilation, though a mismatch might trigger a warning if the parent uses different names. Probably worth a glance at `SimpleAdListener` to confirm. Nothing else in the project refers to these locals. The order of `setContentView` before `resetDialogWidth` stays as it is, because the existing comment says cardView must already be in place. The logic is unchanged, so the existing behaviour is all a test needs to pin down: a rewarded callback grants 2 and a non-rewarded one grants 1.